When a DrawableCenterButton has very little width, or long text, the text-shrinking step can keep lowering the size until it reaches zero or goes negative. It can also loop for a long time. The shrinking should stop while the size is still positive, so the button always draws a valid text size.

The fitting loop sets mTestPaint to textSize and then subtracts 2 while measureText(text) is wider than availableWidth. availableWidth is the width minus the left and right padding. The only exit is the text fitting. If availableWidth is zero or negative, because of a tiny view or heavy padding, the text never fits. textSize then keeps falling past zero into negative values, and the loop may never end. Even when the text does eventually fit, the final size can be nonsensical.

I'll add a guard so the loop only takes another step while textSize - 2 stays above 0. This keeps the last size strictly positive and bounds the number of iterations. The alternative of clamping after the loop would not fix the loop that cannot end. When the guard stops the loop, the text may still overflow, which is acceptable. Tests should cover three cases. A normal shrink still ends where it fits. An availableWidth of zero or less ends with a positive size. The loop always terminates.